The view binding for the custom number field calls its binding helpers through a package and methods with single-letter names whose meaning is unclear. That makes the class hard to read, review or debug, and it doesn't line up with the library's named helpers. The binding should call clearly named helpers instead, and keep exactly the same views, ids, messages and text-change forwarding as today.

Right now the constructor finds the required view for R.id.customfield with c.d, casts it to EditText with c.c, and casts the Editable to CharSequence inside afterTextChanged with c.b. It looks up customfieldName as a TextView with c.e, and all of this goes through the import butterknife.c.c. The letters say nothing about what each call does, and the mapping isn't even consistent across bindings: in AddTaskFragment_ViewBinding, c.a handles both the lookup and the cast, and c.b handles the typed lookup. So I can't do a blind letter-for-letter rename. I have to map each call by its arguments. A call on source with an id and a description is findRequiredView. A call on an existing view with a class is castView. A call on source with a class is findRequiredViewAsType. A call on a callback parameter with method names and indices is castParam. I'm switching the import to butterknife.internal.Utils, the same move the sibling bindings are making.

Behaviour must not change. The same ids, description strings, EditText and TextView classes, and watcher registration all stay. The existing comment about the watcher capturing the constructor's target still holds. Other bindings in the project probably use the same pattern and need the same treatment. A test should check three things: binding populates textView and customFieldLabel, typing forwards to afterTextChanged, and unbind detaches the watcher.